The boomerang capture screen hands the preview a hard-coded 2000 as the video duration, apart from the maxDuration field that drives the camera limit, progress bar and countdown. Changing the cap today means remembering a second literal. The duration passed on should always follow the one cap.

Right now maxDuration is 2000 and feeds the camera recording limit, the progress bar maximum and the countdown. onVideoTaken, though, builds the Intent for Boomerang_Activity with a literal 2000 as "video_duration". The field's own comment warns that this literal must be edited by hand whenever the cap changes. That is exactly the kind of note that gets missed, and then the preview would get a duration that no longer matches what the camera was allowed to record.

The fix is to pass maxDuration itself as the extra and trim the comment so it just lists video_duration among the things the cap feeds. I'm not measuring the actual clip length here. That would be a separate behaviour change, and today the value sent is the cap. Passing the field keeps that same meaning. The value is still an int, so the type the receiver reads should stay the same. A test should check that the Intent's "video_duration" equals maxDuration, including after the cap is changed.